The adapter's pay-confirmation listeners import and use a type named `c` from androidx.appcompat.app. That name is unclear and does not say that the value is an AlertDialog. Readers cannot tell what the dialog variables hold, and the code is hard to maintain. The listeners should name the real AlertDialog type instead.

Today ConfirmPayClickListener builds a consent string and gets a dialog from getTPINFromUser on AgentBaseActivity. It stores the dialog in a final local typed as `c`, imported from androidx.appcompat.app. It then passes that dialog to TpinConfirmClickListener, which is wired to btn_tpin_utility_confirm_button. The type name tells a reader nothing. The dialog is probably the appcompat AlertDialog, because MainActivity's TPIN prompt builds an AlertDialog through builder.create(). I still need to confirm that getTPINFromUser's declared return type is AlertDialog, so that the assignment compiles.

The fix is to import androidx.appcompat.app.AlertDialog and declare the local with that type. TpinConfirmClickListener and TpinCancelClickListener take the dialog in their constructors, so their fields and constructor parameters must move to AlertDialog at the same time. If any of them still expects `c`, the build breaks. Behaviour should not change. The build compiling is the main check. A test could confirm that the confirm and cancel listeners receive the same dialog instance that getTPINFromUser returns.